Loading a conversion unit pulls in a separate format-helper class only to ask whether the factor text is empty. The unit model should depend only on what the platform already offers for that check. Factors should still load exactly as before, so existing unit definitions keep converting correctly.

While reading a unit definition, ConversionUnit sets the factor only when ConversionFormatHelper.isNotEmpty(factor) is true. It then trims the text and parses it as a BigDecimal, so " 0.5 " becomes 0.5 and non-numeric text throws NumberFormatException. The helper import is the model's only tie to that class. The class already imports android.content.Context, so android.text.TextUtils.isEmpty is the natural replacement: negating it keeps the guard with no extra dependency. I prefer that to adding a local helper method for a single call site.

The edge case is whitespace-only input. TextUtils.isEmpty treats only null and "" as empty, so "   " passes the guard, trims to "", and BigDecimal throws. I still need to check what isNotEmpty did with blanks, and whether other code still uses ConversionFormatHelper. Tests should cover null and "" (factor not set), " 0.5 " (parsed as 0.5), and a non-number (NumberFormatException). They must run where TextUtils is real, not stubbed.